The takeout-shop registration screen keeps its state in fields whose names don't say what they hold. The two business-licence images sit in fields named after an unclear abbreviation. The platform-delivery choice is stored in a field named for a different flag, `is_fu`, even though it is read from `getIs_pei()` and sent as `isPei`, while `isFu` is always sent as "1". This makes the form and its submit logic easy to misread and easy to break when someone edits them. Please make the naming honest, with no change to what the screen shows, validates or sends.

This activity loads an existing shop and fills the form from it. It splits `getLincenses()` on ";" and, when there are exactly two parts, stores them in `yingOne` and `yingTwo` and shows them in the two licence image views. After the user picks photos, the same two fields are overwritten with the base64 of the full bitmap. On submit, both must be non-empty or the user sees "请添加两张营业执照". They are then joined with "|" into the `lincenses` image param. The names `yingOne` and `yingTwo` say nothing about this, and the meaning of "ying" is unclear. `licenseOne` and `licenseTwo` describe what the fields hold, so I'll use those.

The worse problem is `is_fu`. It is loaded from `foodShop.getIs_pei()`. The btn_true and btn_false handlers set it when `onClickType` is "1". Validation checks it with "请选择是否支持平台专送", and it is sent as `params.put("isPei", is_fu)`. Right below that call, `isFu` is hard-coded to "1". Someone reading this could easily think `is_fu` feeds `isFu` and "fix" the wrong line. Renaming the field to `is_pei` makes the field name, the getter and the request key agree. It also matches the existing `is_piao`/`isPiao` pair.

I'm not changing `isFu` and `isZheng`, which stay fixed at "1", and I'm not changing the request keys. The server contract stays as it is, including the `lincenses` spelling and `getLincenses()`. The view IDs `iv_lincense_photo_one`/`two` and `tv_is_online_pay` are also misspelled or misleading. Renaming them would mean touching layout XML and other references, so I'll leave them for now. The same goes for the label text. The loader says "支持平台配送" and the click handlers say "支持平台专送". That mismatch is visible to users, and deciding on it is a product call, not part of a rename.

In the image result handler, the local `bm1` is the small preview scaled to a quarter of the display width. It sits next to `bm`, the full bitmap that actually gets encoded. The two names differ by one character, and mixing them up would upload a thumbnail. Calling the local `preview` makes the difference obvious, and the nearby comment already says the full bitmap is what gets encoded. In the header case (type 1), `header` still takes `bitmapToString(bm)`.

Edge cases to keep as they are: if the loaded `is_pei` value is neither "1" nor "0", it is kept and the label is left at its layout text. A null value stays null and will fail validation. If the licence string doesn't split into exactly two parts, both fields stay unset. The rename has to cover every read and write so nothing keeps pointing at a stale name. The compiler will catch any missed reference to a removed field. Similar cleanups are going into other activities at the same time, such as local map names and a needless `Activity` cast, but they don't touch this file's state.

A test should check that behaviour is unchanged. Loading a shop with `is_pei` "1" or "0" sets the matching label. Choosing yes or no sends `isPei` as "1" or "0", with `isFu` and `isZheng` still "1". Two licence images produce `lincenses` as first "|" second. Submitting with either licence missing, or with the delivery choice unset, still shows the same toasts.